When the hub registration wizard finishes, it makes the new hub active in Realm, but the home-screen widget is not refreshed, so it keeps showing the previously active hub. Making a hub active should update the widget the same way everywhere, including after the wizard.

Today finishWizard in HubWizardActivity runs its own Realm transaction. That transaction sets isActive on every hub, true only on the one whose objectId matches hubId. It then opens DashboardActivity. Nothing asks the widget to redraw, so the widget's display of the active hub goes stale until something else triggers an update. The same loop is copied in HubList's open and in WidgetHubsActivity's row click, and only the widget chooser calls AndroidUtils.updateWidget(3).

I could add an updateWidget(3) call after the wizard's transaction. Three copies would still drift, though. Instead I'm giving HubList one setActive(hubId) that does the transaction and the widget refresh. The wizard, the hub list and the widget chooser all call it. The wizard then only needs the HubList import. Its startActivity and finish stay the same. A test should pin down that after finishWizard exactly one hub has isActive, the new one, and that the widget update with code 3 is requested.